On the Ralre No setup screen, each player (singles) or team row has its own scoring mode. When the screen closes, those choices should be saved on the scorecard, each one on the scorecard entry that its row stands for. That way the scorecard keeps the right mode for every entry. This has to hold when some singles entries have no players and so show no row. A mode must never end up on the wrong entry. Saving should still happen off the main thread and should outlive the screen, as it does now.

Right now `onCleared` launches on `ApplicationScope` with the IO dispatcher. It calls `scoringDataHandler?.flush(scorecardRepository)` and only then `super.onCleared()`. I still need to check exactly what `flush` writes. Either way, the view model never writes the per-row `scoringMode` values against scorecard entry ids. It also can't, because it keeps no record of which entry each row came from. In singles, the wrappers are built with `mapNotNull`, which silently drops entries that have no first player. After that, row position no longer matches the position in `scorecardEntryDataWrappers`, so pairing by index would misplace modes.

I'll add a private `entryIds` list that is filled in row order while loading. For singles, I'll filter the entries down to those with players first, and derive both `entryIds` and `playerSettingsWrappers` from that same filtered list. That keeps the two aligned and makes the `firstOrNull` fallback unnecessary. For teams, every entry becomes a row, so `entryIds` maps all of them. On clear, I'll concatenate player modes and team modes; only one of the two lists is filled for a given play format. Then I zip them with `entryIds` into `ScorecardRepository.RalreNoData` and pass the result to a new `setRalreNoData(scorecardId, list)` on the repository interface. Its implementation, and the `RalreNoData` type, still need writing. I'll keep the save guarded by `scoringDataHandler` being non-null so that a screen closed before loading finishes writes nothing. `zip` truncates to the shorter list, which acts as a further guard.

A test should load a singles scorecard where one entry has no players and set different modes on the rows. After clearing, it should check that the repository receives exactly the right entry id for each mode, skipping the empty entry. A matching teams case should check every entry.